FruitResult still builds its recognition list on RecognitionItem from com.app.vision.bean. The sibling result classes and the result screen are moving to the shared ResultItem bean. FruitResult should hold and expose a list of that same type, so fruit results can pass straight to the code that displays them.

FruitResult keeps a separate result_num and a List<RecognitionItem>. The list is exposed through getResult and setResult, and setResult stores the caller's list without copying it. The other result classes in app.vision.result are switching to ResultItem: PlantAndFruitResult and CarResult. IdentifyResultFragment now takes a ResultItem too. If FruitResult stays on RecognitionItem, it is the odd one out. Callers would then need a conversion or a second code path to hand its items to the fragment. The simplest fix is to swap the import and the element type on the field, the getter and the setter. An adapter that converts items would add copying for no benefit.

Nothing else changes. result_num is still never checked against the list size, and the list is still kept by reference. I update the class comment so it names the new type.

The call sites that fill or read FruitResult still need a look, because they may still build RecognitionItem lists. A test should set a list of ResultItem and check that getResult returns the same instance, so later edits show through. It should also check that a fruit result still serializes and deserializes with its items intact.